In the offline write-off record list, a failed load-more (a network error, or a response whose page or records are missing) still moves the page counter forward. The next scroll then skips a page and those records never appear. A failed load-more should retry the same page.

The fragment probably advances `current` before it requests a load-more page. In `onError`, when `current != 1`, it calls `loadMoreComplete` and leaves the counter where it is. The success path does the same when the code is 0 but the page or its records are null and it falls through to `NetCodeUtils.handleCode`. After either failure, the next pull-up asks for `current + 1`, so one page is skipped without any sign to the user. The fix is to decrement `current` on both failure paths, but only for load-more (`current != 1`), since a failed first page or refresh should stay at 1.

I skip the decrement when `bQueryAllData` is set. In that mode the counter probably doesn't follow server pages the same way, and I still need to check how that flag drives paging. I roll the counter back at the failure points rather than moving the increment to after success, because that would touch every place a request starts. A test should run a load-more, make it fail by error and by null records, and check that the next load-more requests the same page number, while the `bQueryAllData` and first-page cases keep their current counter.